When the main screen closes, the IR camera fragment stays registered with the USB camera watcher. Its connect/disconnect listener is never removed, so the watcher keeps a reference to a dead fragment. Later plug or unplug events can then reach a fragment whose view is gone, which risks leaks and crashes. The fragment's teardown should release its connection-state listener from the watcher. A test should show that the listener is gone once the activity is destroyed.

IRCameraFragment registers onCameraConnectStateChangedListener with USBCameraWatcher.GetInstance() while it starts up. Its teardown method already undoes other registrations: it unregisters the orientation listener from CustomOrientationEventListener and removes itself from SetHandler's OSD-change callbacks. It never calls unRegister on the watcher, though. The watcher is a process-wide singleton, so its listener list outlives the activity and keeps every destroyed fragment reachable.

The fix is one call, USBCameraWatcher.GetInstance().unRegister(onCameraConnectStateChangedListener), placed in the same teardown method next to the SetHandler unregistration. That way each subscription the fragment made is released in one place, matching the pattern already there. I keep it as an explicit unregister rather than switching the watcher to weak references. Changing the watcher would touch every caller and only hide the lifecycle problem.

For the test, the helper connect() currently throws away the ActivityController after setup(). I'll keep it in a field so a test can drive the activity through pause(), stop() and destroy(). The new test starts the fragment and reads two fields through ReflectionHelpers: the listener from the fragment, and onCameraConnectStateChangedListenerList from the watcher. It asserts the list contains the listener before teardown and no longer contains it after destroy(). I assert on that exact listener object, not on the list size, so listeners from other parts of the app don't affect the result. Tests that share the singleton may leave their own registrations behind, so a size check would be brittle.